In the device activities (rename, settings, alarm settings and others), calls into the project's own device utility read as a bare `DeviceManager`. That name is easy to confuse with other device managers, and a clash is possible. Calls should clearly read as going to the app's SDK helper, with no change in behavior.

Today this activity imports `com.lanviza.ishome.util.DeviceManager` directly and calls `DeviceManager.getInstance().setDeviceName(...)` with the group id, device id and the text in `nameInput`. The settings and alarm-setting activities do the same for `canWakeDevice`, `awakeLowPowerDevice`, `checkFirmwareVersion` and similar calls. "DeviceManager" is a generic name, so it is probably ambiguous next to other device-manager types.

I plan to use a Kotlin import alias, `DeviceManager as DeviceSdkHelper`, in each affected file and update the call sites to match. Renaming the class itself would touch every user across the project. Fully qualifying each call would clutter lines that are already long. The alias keeps the change local to each file and leaves the utility class alone. Other files may still import it without an alias; that works, though I should check which ones exist. A check should confirm the files compile and that `setDeviceName` still gets the same three arguments. The errCode handling (0 closes the screen, any other code keeps it open for a retry) should stay unchanged.